The shared database class can't hand out a single instance to the rest of the app. Repositories such as SmokeRepository now expect to call Database.Companion.getInstance(context), and nothing provides it. The class also still rests on in-house wrapper types for its base class, scope, dispatcher, migrations and DAO return types, while the generated implementation now uses Room directly. We need one database per process, opened on first use from the application context, with default feelings and goals filled in when it opens. Without this, the storage layer cannot be wired up at all.

Right now `Database` extends `PreferenceStore` and implements `CoroutineScopeHolder`. Its `scope` is a `ScopeHandle`, built through `KotlinHelpers.createScope(KotlinHelpers.combine(KotlinHelpers.newJob(), ioDispatcher))`, and the dispatcher comes from `AppDispatchers.IO`. `MIGRATIONS` is an empty `SchemaMigration[]`. The DAO accessors return `TaggedWrapper` for smokes and `MultiBuilder` for summaries. The meaning of those two type names is unclear to me. There is a `public static volatile Database instance`, but nothing in the class ever assigns it, so there is no real way to get at "the" database.

Two needs drive the work. First, the implementation class is moving to Room types: `InvalidationTracker`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper`. Its DAO fields become `SmokeDaoImpl` and `SummaryDaoImpl`. The abstract base has to match, so it must extend `RoomDatabase`, declare `Migration[]`, and return those DAO types. Second, callers like `SmokeRepository` now construct themselves from `Database.Companion.getInstance(context)`. The holder-style interface also gives way to `LogTagged`, which is what `getLogTag()` really serves here. The lifecycle classes make the same switch.

For the scope, I'll build a plain `CoroutineScope` from a fresh `Job` plus `Dispatchers.getIO()`. That keeps the documented behaviour: each instance owns a scope on the IO dispatcher. For the singleton, the class already has a volatile static field, so a companion with double-checked locking fits better than pushing ownership into the application object. The companion reads `instance` once without locking and returns it if set. Otherwise it synchronizes on the companion, re-checks, and builds with `Room.databaseBuilder(context.getApplicationContext(), Database.class, NAME)`, where NAME is "smokinglog_database". It adds `MIGRATIONS`, which is still empty. Using the application context avoids holding on to an activity.

Seeding goes in a `RoomDatabase.Callback.onOpen` and not in `onCreate`. That way the check runs on every open, and a table whose version is still below 1 gets filled even on an existing install. On the database's own scope I launch two independent coroutines. One calls `feelingDao().ensureFeelingsVersion(smokeDetailsDao(), continuation)` and the other calls `goalDao().ensureGoalsVersion(...)`. Whether those DAO methods really skip once the version is at least 1 still needs a look. If they don't, every open would insert duplicates. One ordering edge: the callback reads the static `instance`. That only works because Room opens the file lazily, after `build()` has returned and the field is assigned. If anything forced an open during the build, `opened` would be null.

Other pieces have to move together. The generated implementation must override the Room methods. `SmokeRepository` and the other repositories must take `CoroutineScope` and `CoroutineDispatcher` in their constructors. Anything that referenced `TaggedWrapper` or `MultiBuilder` through `smokeDao()` or `summaryDao()` probably needs updating to the new return types. `VERSION_INFO` stays at `Version(17, 0)`.

Tests should pin a few things down. Repeated and concurrent calls to `getInstance` return the identical object. The database file is named "smokinglog_database". After the first open, the default feelings and goals exist. A second open does not duplicate them. A test should also check that `getLogTag()` still returns "Database".